The constructor parameters in IApplicationEventsProxy have meaningless names like p0, p1 and p2, so a caller cannot tell which string is the class ID, the interface ID or the host. Sibling proxy classes use names that conflict with each other or are wrong. Every proxy's constructors should use consistent, accurate parameter names so callers pass arguments in the right order.

Right now IApplicationEventsProxy forwards each constructor straight to Dispatch with placeholder names. The public three-argument constructor takes p0 and p1, passes p0 first, the fixed IID "000209f7-0001-0000-c000-000000000046" second, and p1 third. The protected four-argument one passes p0..p3 through unchanged. Sibling proxies say what these slots hold, but they disagree. DictionariesProxy calls the first slot "server" and the third "className". StyleSheetProxy calls the first "host" and the third "key". ParagraphsProxy puts "host" first and "clsid" third. Yet StyleSheetProxy's protected constructor already uses CLSID, IIDName, host, which suggests the first argument is the class ID and the third is the host.

So I rename the parameters only: clsid and host in the public constructor, obj and iid for the Object overloads, and clsid, iid, host for the protected one. AuthInfo p3 stays as it is. The argument order passed to super is unchanged, so behaviour and binary signatures stay the same and callers compile unchanged. Reordering the arguments would silently break existing callers, so I don't. The same renaming is needed across the other proxies so they all match. A test would check that each constructor still forwards its arguments in the same order to Dispatch.